The Spot the Ball network repository no longer lines up with the domain types it maps into. The competition setup, the player's ticket entry and the ball-position point were reworked in the domain layer: fields were renamed and the point now holds fractional coordinates. The repository still uses the old names and whole-number points, so the app does not build. It should map server responses onto the current domain shapes and keep behaving as before: same image URL, same competition flags, and coordinates sent to the server as whole numbers.

When the repository loads a competition, it joins the active environment's support URL onto `item.imagePathFull` using `SharedHelpers.concat`. It then builds a `SpotTheBallSetup` using the old field names for the "unplayed ticket elsewhere" flag and the next competition GUID. When it saves a position, it passes `point.x` and `point.y` straight into `SetCoordinatesRequest`. When it reads an entry back, it builds an `STBPoint` from `x.toInt()` and `y.toInt()` and fills `point`, `competitionGuid` and `imagePath`. The domain now expects a different set of names, and `STBPoint` probably carries floats. Every one of these call sites has to follow.

The request DTO still takes whole numbers, so I convert with `toInt()` at the point where the request is built. I keep floats everywhere in the domain. The other choice would be to change the request type, but that would change what is sent to the server. `toInt()` truncates toward zero rather than rounding, so a fractional tap is cut down, not rounded. When reading back, I widen the server values with `toFloat()`. If either x or y is null, the coordinates stay null, as they do now. I am also replacing `SharedHelpers.concat` with plain string concatenation, which drops the helpers import from this network class. I still need to check whether `concat` did anything beyond joining, such as fixing up slashes. If it did, the URLs would change.

Sibling sources like the pass rewards and reward detail sources are being brought in line with the domain at the same time, so they need matching updates. Tests should pin down four things. The setup maps the flag, the URL and the id into the new fields. The image path is exactly the support URL followed by the server path. Fractional coordinates reach the request truncated. A missing x or y gives null coordinates.